The ISMC video wall test only covers a small wall. Platforms often report walls larger than 4 by 4, and then the screen shows just part of the outputs, with a map where the user picks which part. Nothing checks that this works. The ISMC test should run against a 5 by 5 platform wall. After the existing steps (step to the next camera, enlarge, steer the PTZ, capture), it should open the map, drag the edge of the shown region, and confirm that the output grid changes to the chosen columns.

Today `ismcWallStepsToTheNextCameraEnlargesSteersThePtzAndCaptures` logs in and picks output 0. It opens the channel panel and steps to the next camera, then enlarges it. It checks that the PTZ setting reaches "2/0/0/0" and that a platform capture callback (`fCallBack(6, 0, 0)`) produces the capture-success toast. It never sets the wall's size, so it only ever runs on whatever default layout the shadow reports. The path where the wall is bigger than the grid can show, and the map picks the visible part, goes untested. I want that path under the same test and not in a new one, because login and setup are costly and the map only matters once a wall is open.

I'll call `ShadowJNIBusiness.setPlatformWall(5, 5, false)` before login. The LED test in `HcServerTest` passes true for an LED wall, so false here probably means an ordinary output wall. It's worth checking that this shadow helper exists and takes these arguments. After the capture, I click `topbar_map_frame` and wait until `video_wall_map_win` is laid out 490 px wide, which covers all five columns. Waiting on that width keeps me from dragging before layout finishes. Then I send a real touch sequence of down, four moves and up through `dispatchTouchEvent`. It starts 5 px inside the region's right edge and ends 160 px further left. I idle the main looper between events so any gesture timing behaves normally.

The end check is that `output_grid_view` reports 4 columns and an adapter count of 20, which is five rows by four columns. I expect the region to snap to whole columns and keep at most four. How a 160 px drag maps to exactly columns 1 to 4 depends on the snapping or clamping rule, which I still need to confirm. If the count stayed at 25 or the column count stayed at 5, the region change would not be reaching the grid.